Several public fields on GameEngine are named for things they don't hold: the loading sequence number, the count of boot and load steps, the load-finished flag and others. Tests that read them are hard to follow. The fields should be named for what they mean, with the tests reading the same meanings.

BootTest checks the loading screen through GameEngine.hudOffsetX and GameEngine.pendingCount2. While gameMode is 4 the test asserts that hudOffsetX is 0, so that field carries the load sequence number. After the loop it asserts that pendingCount2 is 27, and 27 is also the final buttonCount, so pendingCount2 is the total number of load steps. Neither name says that. The cause is only the naming. The engine logic is fine. So I am renaming the fields, not adding accessors or wrappers over the old names, because wrappers would keep the misleading names around.

On GameEngine, hudOffsetX becomes loadSequence and pendingCount2 becomes loadStepCount. A few others get meaningful names too, such as hasPendingShot becoming loadDone and hudCoins becoming slideDirection. LevelLoadTest and FrontEndTest read these fields, so they have to switch to the new names at the same time, and other readers in the project still need a look. BootTest's assertions keep the same values, 0 for the sequence and 27 for the steps. Only the field names they read change.